Serializing beans to JSON goes through a class named com.a.a.k with one-letter methods, which says nothing about what it does. In MassUserManage and elsewhere, serialization should use the standard Gson API by name, with the same JSON output as today.

When a user is present, MassUserManage builds a com.a.a.k, calls b(user, RegisterUserInfo.class) and puts the string into the "bean" extra for RegisterInfoCheckActivity. The way it is used shows it is a JSON mapper: b writes a bean to a string, and other places call a to parse one. The names hide this. I want Gson's toJson and fromJson named directly. Swapping only this file would leave the unclear mapper in ten other files, so I am making the same swap in ClueInfoClickListener, DumpUploader, MapMarkerDispatcher, FirstSetNickName, ModifyPhoneActivity and the rest. I also need to replace the bare `k` imports.

The null case does not change. If user is null, bean stays null and is still sent as a null extra. What matters is that the receivers still parse the output. RegisterInfoCheckActivity reads "bean", and that read path still needs a look. I should also confirm that Gson is declared as a dependency in the build. A test should serialize a RegisterUserInfo, check that it reads back to equal field values, and check that a null user leaves the "bean" extra null.